Building a tree from the database and adding nodes both need fixing. When tree construction fails part-way, the database connection is released only on the few failures that are checked for explicitly. Any other error, such as a failing query or a problem while attaching nodes, leaves the connection open. The connection must always be released, however the method exits.

Separately, adding a node saves only its id, value, name and parent. Its type and tooltip are lost, so a reloaded tree no longer matches what was added. Adding a node should save all of these properties.

The tree-building method gets a DBPersistenceManager from getPM() and calls dbm.close() by hand in two kinds of places. The first is just before each explicit IllegalArgumentException: multiple roots or no root, a broken parent/child relation, an empty name, value or id, and a second parentless node. The second is once before the final return. Anything else that throws between getPM() and that return skips every close. This covers the query itself, tree.findNode, and the node-building helpers. Scattered close calls are fragile, and the next throw someone adds will probably forget one.

The clean fix is to wrap everything after getPM() in a single try with dbm.close() in a finally block, and to delete the individual close calls. Leaving them in would close twice on the validation paths. I can't assume close() tolerates that, so removing them matters. The early check that throws before getPM() needs nothing, because no connection exists yet. With the return inside the try, the tree is fully built before the finally runs, so callers still get the same object. addNode already follows this try/finally pattern, so the two methods end up consistent.

For addNode, the insert builds its SQL by concatenating values passed through escape() and naming only ID, VALUE, NAME and PARENTID. I want TYPE and TOOLTIP stored as well. Rather than extend the concatenation, I'll switch to placeholders and pass the values as an Object array. That removes the need for manual quoting and escaping, and it means a null type or tooltip probably goes in as a real NULL instead of whatever escape() turns it into. Several things still need a look. DBPersistenceManager must have an executeUpdate overload taking parameters. ITreeNode must expose getType() and getToolTip(). The example table must actually have TYPE and TOOLTIP columns. Once nothing else calls escape(), it may become unused.

Tests should cover three things. First, the connection is closed on a validation failure, on an unexpected exception inside the loop, and on success. Second, it is closed exactly once on the validation paths. Third, a node added with a type and tooltip reads back with both intact. A null type or tooltip, and values containing quote characters, should round-trip unchanged.